Request codes for async HTTP calls are bare numbers such as 590359, copied into each call site and into each handler's switch. When the number a request sends and the number its handler matches differ, the reply is silently ignored. Every request code should be named and defined in one shared place, so that senders and handlers cannot drift apart.

In ActiveSceneFragment, the imageListAll request passes 590359 to WisdomHttpUtil.sendAsyncPostRequest, with mHandler as the receiver and a TypeToken for List<ActiveSceneAllEntity>. The handler probably matches on msg.arg1 against that same literal, so the number is duplicated. Nothing ties the two copies together except the comment. Other screens such as RelatedActiveActivity, SettingHelpActivity and ReserveManagerActivity follow the same pattern, and there both the send and the case label carry the literal.

I am moving these codes into the common Vars class as named constants. Here I use Vars.ACTIVE_SCENE_ALL_IMAGELIST. The constants have to be compile-time values so they still work as case labels elsewhere. Each one must keep its exact current number, or the server-side and handler contracts break. I also need to check that no two names share a value. In this fragment, any switch branch in mHandler that still says 590359 should use the constant too, so I still need to look at the handler. A test should confirm that the image list still loads and reaches its branch.